The static field in RecordActivity that holds the current record screen is named `appcompatactivity`. That name is generic and says nothing about what the field holds, so it misleads code elsewhere that reaches in to close the screen. Give it a name that says it refers to the record activity, with no change in behaviour.

RecordActivity keeps a static `AppCompatActivity appcompatactivity`. It is set to `RecordActivity.this` in `initView()` and cleared in `onDestroy()` only when it still points at `this`, so a newer instance is not wiped by an older one being destroyed. MannerAuditActivity reads it to finish the record screen when a status is neither "3" nor "1". The name only repeats the type, which is why I want `recordActivity`: at the call site, `RecordActivity.recordActivity` reads as what it is. I am keeping the field type and its static visibility as they are, because MannerAuditActivity only calls `finish()` on it.

This is a rename only. The assignment, the identity check and the null-out all stay the same. Every reference has to move in step: the field itself, `initView`, `onDestroy`, the null check and `finish()` call in MannerAuditActivity, and the comment there that names the field. I still need to search the project for any other users of the old name. The compiler will catch any I miss. There is no logic to test beyond the code building and finishing the record screen as it does now.